The live room chat screen breaks in several ways. Older messages stored on the device never appear when the history is refreshed. A message that was never sent can stop later messages from showing up. A user whose entry is missing from the room's member list crashes the screen when sending, opening the image picker, tapping a message or opening the exit menu. The kick notice is not reliably shown. The room timer keeps running after the screen closes. Users should see their full history in order, keep chatting in all these cases, and be able to leave.

The listener's duplicate check walks chatMessages and calls getPacketId().equals on each stored entry. A message that was never sent can sit in that list without a packet id, so the comparison throws and the listener stops handling anything after it. The incoming message is the one we are checking, and it arrives with an id, so I will call equals on the incoming id and pass the stored id as the argument. A null there just compares false. That keeps the rule that the same message is never shown twice, and a half-sent entry no longer blocks later ones.

myMemberInfo is dereferenced without a check in four places: the message tap handler, the image-picker gate in onOpenImage, the ban check at the top of sendMessage, and showManageDialog. When the user is missing from the member list it is null, and each of these crashes. I do not want to invent a placeholder member object, because that would hide the gap. Instead each condition reads null as the weakest case. The user is not an admin or owner when tapping a message. The user is not banned by talkState, though the live muteState still applies in the picker. The user is not banned in sendMessage. In the manage dialog the user counts as an ordinary member, so only the leave button stays. The role 3 branch needs its own null guard because it is tested first. The doc comment on showManageDialog should state this.

loadMessages has a plain bug. When the local query returns results, nothing is done with them: stopRefresh is called and the list is unchanged. Only the empty case goes to loadMoreFromServer. I will put each found message at index 0 of chatMessages and then call refreshAdapter. Adding each one at the front reverses the query's order, so this only comes out oldest-first if the query returns newest first. That is probably the case, since it pages backward from the oldest shown time, but I need to check the DAO before relying on it. The method comment should say the results go in front of the list.

For the kick event (type 927 aimed at us), the current code sends the content to messageHandler with what 2 and then calls leaveRoom right away. I still need to check what the handler does with what 2 and whether it still runs once leaveRoom tears the screen down. Showing the toast directly with RtcChatActivity.this before leaving is simpler and puts the notice up before anything is released. onDestroy removes the XMPP listener and the receiver but never stops liveTimer, so a tick can fire on a dead activity. I will cancel it there, with a null check because it may never have started.

A narrower fix would guard myMemberInfo once where it is assigned. But the member list can change after it is loaded, and each caller falls back differently, so I keep the guards at each use.

The tests should cover three things. First, a message saved locally with an older timestamp, after the ui-update broadcast, must show above the newer one. Second, a send that fails because the room is gone must not stop a later posted message from showing. Third, after the user's member entry is removed, sending, opening the picker and opening the exit dialog must work, with btn4 hidden. Building through an ActivityController keeps the controller around so later tests can drive the destroy path.